The binding classes take their DataBindingComponent through a parameter called holderHost, in both the constructor and the static bind(). The name gives no hint of what the argument is. This confuses anyone reading or calling these bindings. The parameter should carry a name that matches its type, the same way in every binding class.

StoryDetailParentBinding takes a DataBindingComponent named holderHost. The constructor passes it to super along with root and 0. It passes it again to mapBindings with two slots, casts slot 0 to the FrameLayout rootLayout, and clears that view's tag. bind() checks that the view tag equals "layout/fragment_story_detail_parent_0". If it matches, it builds the binding. Otherwise it throws a RuntimeException. The only problem is the name: holderHost suggests a holder or host, not a binding component. SelectHub, SelfProfile, EmptyView, Settings, SearchResult and StoryDetail use the same odd name, so I'm renaming it to bindingComponent in every one of them rather than fixing a single file.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the slot counts, casts, tag checks and exception message are all left alone. The remaining binding classes probably use the same pattern and still need a look. A compile, plus the existing bind() tests for a matching tag and a wrong tag, should be enough to confirm nothing moved.